The UI component state classes (AlertCV.State, ButtonGroupCV.State, TitleNavBarCV.State, the price/package card states and others) now expose their boolean flags under Kotlin's "is" naming convention, for example isAlertCloseIconVisible, isShowLabel and isButtonEnable. Callers that still use the old flag names no longer compile. Every binder that fills these states needs to use the new names so the project builds again. Each screen must set exactly the same values it sets today, so nothing visible changes.

In this binder, each numbered branch shown other than the mutex branch casts its argument to a specific component state and sets fields on it. Some of those fields are boolean flags with the old names: buttonEnable on the package register state, showTransactionDetail on the tour history card, showLabel for favourites, and alertCloseIconVisible on the info alert. The state classes now publish these flags as isButtonEnable, isShowTransactionDetail, isShowLabel and isAlertCloseIconVisible. Those old names are gone, so these lines need updating. The values must stay the same. The button is still enabled only when packageSelectedModel.value is non-null, transaction detail is still hidden for tour history, the label still follows model.isFavorite, and the close icon is still off.

I'm only renaming at the call sites. I'm not adding aliases or deprecated accessors to the state classes, because the same rename runs through many binders: the other AlertCV users, ButtonGroupCV's primary and secondary enabled flags, TitleNavBarCV's isShowDivider, and the pay state copy, which moves from setX calls to property assignment. Keeping both names would leave two ways to set the same flag.

The mutex branch needs a closer look. The continuation accessor is now read as isOwner, but the comment describes it as an owner token passed to unlock, not a boolean. I need to confirm the OwnedContinuation type really exposes that name and still returns the same token. Otherwise unlock could get the wrong owner and throw IllegalStateException. A compile is the main check. Beyond that, a binder test should assert each flag's value after binding, and that unlock releases a lock held by the continuation's owner.